The create-resume feature's Koin use-case module can hand out the initial-data, specializations and create-limit use cases, but not the ones that operate on an actual resume. These include loading, updating, publishing, republishing, duplicating and deleting a resume, fetching and updating its photo, and checking a file before upload. Screens in the feature that need these cannot get them from Koin, so they either cannot be built or must wire them by hand. All of them should be injectable from the feature's use-case module.

Right now useCaseModule in the create-resume DI package registers GetInitialResumeDataUseCase, SpecializationGroupsProvider and CheckResumeCreateLimitUseCase, and nothing else. The resume-level use cases already exist under domain.usecase.resume and domain.usecase.file, but Koin does not know about them. A ResumeRepository binding is being added alongside in createResumeRepositoryModule as a single backed by ResumeRepositoryImpl on the API_V4 client. With that in place, each resume use case can take its single constructor dependency through get().

I am registering each one as a factory and not a single. They are thin, stateless wrappers around the repository, and the repository itself is the shared single, so building a fresh use case per injection costs nothing and keeps them off global state. CheckResumeUploadFileUseCase is different because it needs a Context to inspect the file, presumably for size or type. For that I use androidContext() instead of threading an Activity through parameters. That needs the org.koin.android.ext.koin.androidContext import, and it means the Koin start-up has to call androidContext, which is probably already done for the app but is worth confirming.

The image-taking side lives in the shared takefile module, where the camera and gallery use cases take a Fragment parameter. Keeping those out of this module means this one carries no UI types. A test should run a Koin module check, or a plain startKoin with these modules plus a mocked API_V4 client, and resolve every new use case. That way a missing ResumeRepository binding or a missing Android context fails at test time, not on a screen.